The provider factory classes around NetworkModule claim to implement Provider, but each one offers only a static proxy method. They also null-check results through an unclearly named Preconditions.d. The factories should read as plain static helpers, with the null check's purpose obvious from its name.

ProvideRefreshingHttpClientFactory is declared as implementing Provider. Its only member is the static proxyProvideRefreshingHttpClient, which passes context, sessionManager, authenticationManager and httpLoggingInterceptor straight through, in order, to NetworkModule.instance.provideRefreshingHttpClient. It then wraps the result in Preconditions.d. There is no instance get(), so the Provider declaration promises something the class does not supply. The name d also hides that the call is a null check on a provided value. I will drop the implements clause and call Preconditions.checkNotNullFromProvides instead. I am keeping the class as a static holder rather than adding a get() to satisfy the interface, because every caller probably uses only the static proxy. I still need to confirm that nothing refers to these classes as Provider instances.

The same mismatch exists in the sibling factories: the authenticated, plain, API and token HTTP clients, the logging interceptor, and the Flex, Ticket, Dilosis, Jalvolia and Gov API factories. I will change them all together so they stay uniform. The argument order and the delegation target must stay the same. A test should pin that a null from NetworkModule still fails fast at the proxy, and that a non-null client is returned unchanged.